Batch renewal in the cloud phone screen has two problems. First, whether the screen is in renew mode or the other mode is lost when the system recreates the fragment (for example after process death), so the screen can come back in the wrong mode. Second, a renewal always orders the package code of the selected tab. Two package codes can share one tab name, so the order can name a package the checked phones are not on. The renewal should order the checked phones' own package. If the checked phones belong to different packages, the user should be told to pick phones of the same package.

Today `newInstance` sets `isRenew` straight on the fragment instance. A plain field like that does not survive when the system recreates a fragment. The recreated fragment is built through the no-arg constructor, so `isRenew` falls back to its default of `true`, and the screen silently turns into a renew screen. The usual fix is to put the flag into the arguments Bundle, since arguments outlive recreation. Then I read it back from there. A lazy `val` reading `requireArguments().getBoolean("isRenew")` lets me keep every call site unchanged and drop the mutable `var`. Saving it in `onSaveInstanceState` would also work, but that is more code for a value that never changes after creation.

The second problem is in the submit path. When renewing, the intent's `vipCode` comes from `vipData[currentTab].vipCode`. The comment above it says every shown row belongs to that tab's name, but sharing the tab's name does not make the rows share the tab's code. Another package code with the same name can land in the same tab. So I collect each checked phone's `vipCode` into a set while walking the selection. I do this in both the grouped branch and the flat branch, where it comes from `cloudPhone!!.vipCode`. I then send `vipCodes.first()` in place of the tab's code. `vipName` still comes from the tab, which is fine because the name is shared.

One renewal orders a single package, so mixed codes in one selection are an error. If the set holds more than one code, I show "请选择同一套餐的云手机" and return before building the intent. The set is typed `HashSet<String?>`, so a null code counts as its own value. A selection of null plus a real code is rejected, and an all-null selection sends null, just as a null tab code would have. The check only runs when `isRenew` is true, so the other mode's behaviour does not change. I still need to look at what happens with an empty selection. In that case `first()` would throw if that path is reachable, so whatever guard exists before this point should be confirmed.

Tests should cover these cases. A fragment recreated with `newInstance(false)` keeps `isRenew` false. Checking two phones with different codes under one tab shows the message and starts no activity. Checking phones that share a code different from the tab's own code sends that phone code in the intent.